The input service uses two separately named methods for press-down and for each polling tick, though both probably do the same work of committing a pending deletion. Its recording start timestamp is also awkwardly named. I want one clearly named path for this work and clearer names throughout.

Right now, on ACTION_DOWN, PressToTalkListener calls svc.handlePressDown() and then posts a RecordingTicker of kind 0 after 400 ms. That ticker calls service.onPollTick() and reposts itself every 50 ms until it is removed from the handler. The other ticker branch increments tickCount and computes elapsed seconds from recordingStartMillis, clamped at 0. Press-down and every tick both probably commit a pending deletion, but they go through two differently named entry points. That hides the shared behaviour and risks the two drifting apart.

I'll route both call sites to a single service method, commitDeletion(), and rename recordingStartMillis to startedAt. I could keep the old methods as thin wrappers, but that keeps the naming confusion. Before I collapse them, I need to confirm in the service that handlePressDown and onPollTick really behave the same. I also need to update their definitions and every other reference to the old field. A test should check that press-down commits once right away and that ticks then repeat every 50 ms after the 400 ms delay. It should also check that elapsed time still formats 125 s as "02:05" and clamps a backwards clock to zero.